The group standings list is out of step with the rest of the app. It still calls flag and list-adding methods by names the other adapters no longer use. Its section-header switch also runs the qualify code through an odd helper whose purpose is unclear. The standings screen should build against the current APIs, show each team's flag, and group rows under the right qualified, eliminated, undecided or empty headers.

In the bind path, the adapter gets the flag from CountryFlagLookup.findByCode(...).getDrawableId(). The other adapters and screens are moving to getDrawableRes() for the same lookup, including those that used getFlagResId or getResourceId. I'll switch this call so every flag goes through one accessor. In the list-building loop, each change in the qualify code whose switch result falls in 0–3 gets a header through addListItem. The switch runs on com.google.firebase.r.f.a(currentStandingCode), and it is unclear what that helper does. TeamActivity now adds rows with addItem, so I'll use addItem here too. I'll also switch directly on currentStandingCode - 1, which keeps cases 0–3 and plainly maps codes 1 to 4 to the empty, qualified, eliminated and undecided headers.

Edge cases: a qualify code of 0, a negative code, or one above 4 falls outside the cases and adds no header. As the existing comment says, that code still becomes current, so a run of rows with the same unknown code gets no header. Whether getDrawableRes and addItem already exist on the lookup result and the base adapter still needs a check, since the other files depend on them too. A test should check that standings with codes 1 to 4, in sequence, yield the four headers in that order, one per change of code. It should also check that an out-of-range code adds rows with no header, and that each row's flag comes from the team's logo id.